The validation in DialogSpec decides whether the title, text paragraphs and primary button text are blank by calling the unclear helper c.f.e_2.a. It should use the standard Kotlin blank check instead. That keeps the rules easy to read and trust and removes the dependency on that helper.

Validation in DialogSpec calls c.f.e_2.a in three places. It adds "title missing or blank" when the title text fails the check. It adds "Paragraph at N contains blank text" for each DialogContent.TextParagraph whose getText() fails the check. It returns early only when the button text passes the negated check. From the error messages, the helper is probably a blank test, but its name says nothing, and I can't be sure without reading it. I'll confirm it matches kotlin.text.StringsKt.isBlank, meaning empty or all whitespace, before I swap it in. I'm not writing a local Java helper because that would just add another opaque name.

The control flow stays as it is: the null check on titleText, the early return, and the zero-based paragraph index. Other callers of c.f.e_2.a probably need the same treatment, so I'll search for them. Tests should cover titles that are empty, whitespace-only, and non-blank. They should check that a blank second paragraph produces "Paragraph at 1". They should also confirm that non-blank button text returns the errors without adding the button error.